The clinic form list test has a weak check for the workload tile, the third one. It only waits for that screen's table to get an adapter. That proves nothing about which screen opens or what figures it shows. The workload report's pages ask for today's data per period tab, and those figures belong in a test focused on periods and ranges. This test should only confirm that the tile opens the right report screen.

Right now the list test opens the third tile (R.id.layout3) and idles until rows(workload's decor view) has a non-null adapter. That is a loose signal. It does not check that the tile launches the doctor workload report, ClinitDoctorBaoActivity. It also ties this test to whatever that screen's pages fetch for today's period. The other tiles here each wait for one concrete text, such as "12" under R.id.day or "1" under R.id.text2. The workload screen's real content is a per-tab table whose rows depend on the seeded days, so that check is better done in the test for report periods and ranges, which reads every page's table cell by cell.

So for layout3 I'll only assert that openTile returns an activity of class ClinitDoctorBaoActivity, with a short comment pointing to where its figures are covered. That means importing the class here. The other tiles keep their current idle waits. rows probably stays visible outside this class, since the periods test reuses it through ClinicFormListActivityTest.rows. The only thing this test now pins for the tile is which activity it opens.